The dispatch hub only offers the org and base-data modules, so alarm records cannot be reached from it. Alarms should appear in the hub as another module entry, opening the alarm list the same way the existing modules open their lists, so users get at alarms from one place.

DispatchListActivity keeps a companion map, moduleFragments, from a module key to a BaseListFragment subclass. Its comment says a module joins the hub by adding its line there. Today it holds only "org" with OrgListFragment and "base" with BaseListProjectFragment, so alarms have no entry. Following the registry's own convention, I'll add an "alarm" key pointing at AlarmListFragment and import it from the alarm ui package. That beats special-casing alarms in the activity or presenter, which would bypass the mechanism the map exists for.

AlarmListFragment has to extend BaseListFragment, or the Class<out BaseListFragment> type won't accept it. I still need to check that the hub builds fragments from the class in a way that works for it, probably needing a no-arg constructor. Whatever passes the "alarm" key into the hub (a menu item or route) needs checking too. A test should pin down that moduleFragments maps "alarm" to AlarmListFragment and that the existing "org" and "base" entries are unchanged.